Several Robolectric test classes repeat the same setup code. Each one builds a viewer entry by hand, a map with the user id, chums id and a VIP flag of 0, and writes it under viewers/<broadcast id>/<chums id> in Firebase to make a viewer enter a live. LiveJobsTest and C7GroupCallSeatTest also each keep their own private copy of a routine that lists the IM groups the logged-in user belongs to. These copies can drift apart. Tests should share one way of doing each of these, and every test should behave exactly as it does today.

Today LiveJobsTest, C7GroupCallSeatTest and VipInviteTest each build a HashMap with viewer_user_id, viewer_chums_id and viewer_vip_subscription set to 0. Each then writes it through FirebaseDatabase to viewers, under the broadcast id and then the chums id as a string. Some tests keep the DatabaseReference so they can clean the entry up afterwards, and others drop it. LiveJobsTest and C7GroupCallSeatTest also each have an identical private static myGroups() that calls TIMGroupManager.getGroupList and collects group ids. AppStart already holds static helpers the tests use, such as settle, waitFor and signIn, so that is the natural home for both.

I'll add a public static myGroups() to AppStart, unchanged from the private copies. I'll also add enterViewers(broadcastId, userId, chumsId), which writes the same three fields to the same path and returns the DatabaseReference. Returning it lets the tests that remove the entry in a finally block keep doing so, and the others can ignore it. Taking userId and chumsId separately matters because the group-call test uses the host's real id and chums_id, which can differ. The other tests pass 7,7 or 9,9. The chums id goes into the path as String.valueOf(int). Where the test used getAsString() before, this is probably the same text, but it is worth checking.

myGroups keeps its quirks. onError is swallowed, so a failure yields an empty list. The list is returned right away and filled in the callback, so callers that check it at once rely on the callback running synchronously in the test setup. I'm moving it as-is, not changing that. The tests then drop their private copies and their now-unused Firebase, TIM and HashMap/Map imports, and call the shared helpers. The existing top-fans count assertions and group-membership checks should keep passing with no change, and that is what pins this down.